The region conversion helper in the metafile image conversion package still imports Point, Rectangle, RectangleF, RectangleF2, Matrix2 and TypeHelper from older locations. Many other rendering and conversion classes now take these types from one shared set of packages. The mix means values built in one place may not be accepted by another, and callers end up converting between twin types. This helper should use the same geometry, matrix and conversion types as the rest of the rendering code. It should keep behaving exactly as it does now.

This helper converts region data (EmfRegionData, WmfRegion, Region2) to and from geometry values. It takes Point, Rectangle and RectangleF from the c.a.i package and RectangleF2 from c.a.i.internal.drawing6. Matrix2 comes from the vendor transforms package and TypeHelper from the vendor util package. Other classes such as RectangleConverter, the rasterization code and the vector renderer already import these from the shared packages: shaded.lib.ms.core.System.Drawing.imagecodecs.core for the basic geometry, c.a.pd.internal.drawing3 for RectangleF2, c.a.pd.internal.imaging.internal.geometry6 for Matrix2, and c.a.s.internal.conversion for TypeHelper. While this file keeps the old imports, its results are probably a different type from what those callers expect.

I plan to change only the imports and leave the method bodies alone. That holds only if the new classes have the same members this helper calls, with the same signatures and rounding. I still need to check the constructors, the getters, the Matrix2 transform methods, and TypeHelper's cast helpers. The other option is to convert between the old and new types at each boundary. That would add copying and keep two type families alive, which is the problem I want to remove.

Region, RegionExtensions, Region2 and the WMF objects stay where they are. Any of their methods that take or return the old Rectangle or RectangleF could now break, so they need a look. A test should convert a known set of region rectangles, including empty and negative-size ones, and confirm the bounds and scans match what the code produces today.